Two problems in the habitat code. While an animal has a hat or shoes put on, its moving hand is drawn at the wrong horizontal spot: it ignores the offset the rest of the animal uses. Also, every habitat entity creates a debug shape renderer up front, even when debug drawing never runs.

Wanted: the hand lines up with the animal, and the debug renderer costs nothing unless debug drawing is used.

In Animal's draw path, when habitat.animalPlacingHatOn or animalPlacingShoesOn is this animal, the code draws a.handR at pos.x. It should use pos.x + xOffset, so the hand sits on the animal instead of drifting when xOffset is non-zero. LostVisitor's tapBounds gets the same xOffset treatment.

HabitatEntity currently builds a ShapeRenderer in its field initializer, once per entity. That is probably a waste of GL resources for code that only debug drawing uses. ConstructionSite has the same pattern. I'll leave the field unset and create it with a null check in the debug method, after glEnable and right before getProjectionMatrix() is called. I prefer this to one shared static renderer because it keeps the change local, with no shared lifetime to manage. Any other code that touches debugRenderer still needs checking, since it will now be null until debug drawing runs once. A test should confirm that entities build with debugRenderer null, and that the first debug draw creates it without throwing.